In the Kawasaki uploader, the keyword-pattern initialization loop uses its own hardcoded bound instead of the array's size. The speed-profile check also tests the same "SPEED" condition twice. This is a tidy-up with no behaviour change: the loop should follow the array's actual size, and the check should read cleanly.

Today m_keywords is allocated as a Pattern array of 200, and the loop that fills every slot with the "dontMatchNothing" pattern is bounded by a literal 200 of its own. The two numbers agree now, but if someone resizes the array and forgets the loop, slots go uninitialized or the loop runs off the end. Bounding the loop by m_keywords.length ties it to the allocation. I am keeping the literal 200 in the allocation itself, because the keyword assignments elsewhere probably index into fixed slots and still need a look.

The speed condition ORs profileName.indexOf("SPEED") > -1 with an identical copy of itself. That is redundant, and it may hide an intended second check, but nothing in the nearby code shows what that check would be, so I am reducing it to the single test. Behaviour is unchanged in both spots. Any existing upload test that covers keyword matching and SPEED profile lookup should still pass unchanged.